In the merchant authentication screen, two things misbehave. Picked images that arrive as content URIs fail to upload, because no real file exists at the URI's path. Also, a second successful verification-code request doesn't re-trigger the UI reaction to a sent code. Both should work reliably.

Right now getFile builds a File straight from uri.path. That works for file URIs. A content URI's path is a provider path, though, not a filesystem location, so the upload gets a nonexistent file. I'll branch on the scheme. For "content", I'll get the activity via getActivity() and stream openInputStream into a timestamped file under cacheDir, closing both streams with use. If the activity is null, I'll fall back to the old path-based File rather than throw. An input stream returning null still returns a file that was never created, which is probably worth checking. Cache files accumulate and may need cleanup later.

isSendCode is an observable. Calling set(true) when it is already true fires no change, so listeners only react to the first send. When the value is already true I'll call notifyChange instead.

Tests should pin three things. A content URI produces a file with the copied bytes. A file URI is unchanged. Two successive successes notify observers twice.